The MFA challenge launcher extension takes a result launcher of a custom `launcher.ResultLauncher` type. Compose screens that use `rememberLauncherForActivityResult` can't pass their launcher to it. Callers should be able to hand over the standard Compose-managed launcher directly, so MFA challenge outcomes reach Compose screens.

`BaseActivity.launchMfaChallenge` takes an activityId, action, an optional macId and a `ResultLauncher<Intent, ActivityResult>` from the `launcher` package, then forwards to `activityLauncher.launchActivityWithResult`. The doc comment says the outcome comes back through `resultLauncher`, not the return value. That is where the mismatch sits: a Compose caller holds a `ManagedActivityResultLauncher<Intent, ActivityResult>` from androidx.activity.compose, and it has no clean way into this parameter. I'll change the parameter to that type rather than add an adapter that wraps one launcher inside the other.

This only works if `activityLauncher.launchActivityWithResult` accepts the managed launcher, so I need to check its signature and probably update it and anything it calls. Each existing caller of `launchMfaChallenge` that passes the old type has to move to `rememberLauncherForActivityResult`. Any leftover use of the `launcher.ResultLauncher` import also needs a look. A test should confirm that launching with the managed launcher still starts `ValrevanMfaChallengeActivity` with the same activityId, action and nullable macId extras, and that the result reaches the launcher's callback.